The thread-publishing test only checks the publish screen in isolation. It launches that screen directly with a hand-built forum payload, fills it in, and checks that a topic containing the typed text shows up on the stub server. It never exercises how a user actually gets there, which is tapping 发帖提问 on the forum tab. It also skips the poll editor, accepts a body that merely contains the text, and never confirms the new thread appears in the list afterwards. The test should follow the full user path so that breakage anywhere along it gets caught.

Right now threadIsPublished signs in through BbsTestSupport.signIn and serialises the first forum with BbsApi.subForum. It then builds ThreadPublishActivity straight from ThreadPublishActivity.createIntent through Robolectric. After setting a title and one line of body and clicking right2, it settles and finds the topic by subject. It asserts the fid and uid and checks that the content contains the body text. That proves the server receives something. It doesn't prove that the forum tab's entry point opens the right screen, that the screen works out its default forum on its own, that the body survives intact, or that the list refreshes once the screen finishes.

I'll start from the forum tab with BbsTestSupport.openForumTab, tap 发帖提问, and take the intent the main activity started via Shadows.shadowOf(main).getNextStartedActivity. I launch that intent through StartHelper.start rather than hand-building one, so the test covers exactly what the app sends. The user needs a bound phone number to publish, so I create them with st.addUser using a phone and log them in with StartHelper.logIn instead of the plain signIn helper. Asserting that forum.fid matches the topic's fid then checks that the screen really picked the first forum as its default.

While I'm on the publish screen, I'll also click iv_publish_poll. The poll editor reads the site's poll settings, and the screen it opens should show "1项". That's a cheap check that those settings reach the editor. I finish the poll activity before going back to the form. The body becomes two lines joined by a newline, and I assert exact equality with t.content. Containment would let stripped or mangled newlines slip through.

After sending, I settle with the trailing false argument, since the publish activity is expected to finish and the settle shouldn't chase a follow-on screen. I assert the result code is RESULT_OK. Robolectric doesn't deliver results to the caller by itself, so I feed it back with receiveResult on main's shadow, settle main, and check that its texts include the new title. That confirms the forum tab reloads on a successful result.

One more thing has to change alongside this. openForumTab currently returns after a single settle, but the tab loads the first time it's shown. A cold load can answer after the screen already looked settled, and the 发帖提问 tap would then find nothing. In that helper I'll keep settling in short steps until 发帖提问 appears, capped at 10 extra tries, so the test doesn't hang if the label never shows. The test should pin down five things. The entry tap opens the publish screen. The poll editor shows "1项". The topic lands in the default forum under the right uid with the exact body. The result is OK. The list shows the new thread.